The command registration for the material probe, and for the main alo command that calls into it, casts the result of building a literal to a concrete builder type. The cast adds nothing, forces two imports that exist only to support it, and makes dense one-line registrations harder to read. The casts and their unused imports should go, and every command must register and behave exactly as it does now.

In registerCommands the code returns early when ENABLED is false. Otherwise it builds root from Commands.m_82127_("alo_material_probe") with a permission-level-2 requirement. That root is wrapped in an explicit (LiteralArgumentBuilder<CommandSourceStack>) cast. The literal factory probably already returns that exact type, and requires returns the builder's own type, so var would infer the same thing without help. The cast is only noise, and it is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. AloModule.commands has the same pattern on its "alo" root, so I'll clean both together rather than leave them inconsistent.

I'm removing the cast and the two imports in each file, not switching to an explicit declared type. var with the inferred builder type keeps these long one-liners short. A test does not need to check behaviour, because none changes: the spawn subcommand, its null-entity return of 0, the label and the feedback message all stay as they are. What to confirm is that both files still compile and the then chains still type-check on root. If the factory turns out to return something narrower or wider than expected, the compiler will say so. I should still check that no other code in these files uses the dropped imports.